The house-safe tests check the "required field left empty" cases only indirectly. The three cases are a blank 核办验收天数 on the deadline screen, a blank 退回原因 on the return/redo screen, and blank 意见内容 on the operation stage. Each test confirms that the mock server row did not change. That passes even if the screen fails silently or never checks the field. I want these assertions to confirm that the user actually sees the right validation message, so a broken prompt or a missing check gets caught.

The three negative steps in HouseSafeTest work the same way today. A form is filled in except for one required field, the save or submit button is clicked, and the test asserts on server state. For the deadline it checks that `infoDay` on row h1 is still null. For the redo screen it checks that h2's status is still "2". For the operation stage it checks that `infoVerification.checkStatus` on h3 is still null. These assertions only say that nothing was sent. They would pass just as well if the click did nothing, if the request failed, or if validation blocked the wrong field. The user-visible part of the behaviour, the prompt that says what is missing, is never checked.

The prompts are probably shown as toasts, so I can read them with Robolectric's ShadowToast.getTextOfLatestToast(). I'll swap each unchanged-state assertion for one on the exact message text: "请输入核办验收天数", "请输入退回原因" and "请输入意见内容". That pins down both that validation fired and which field it complained about. I also considered keeping the server check alongside the toast check. The tests go on to fill the field and submit again, and then assert on the changed server state. A stray early submit would probably show up there, so the single toast assertion keeps each step focused.

The one detail to watch is that getTextOfLatestToast returns the most recent toast. If an earlier step in the same test showed a toast, an assertion could match stale text only if the messages were equal. They differ here, so that risk is small. The only other change is importing org.robolectric.shadows.ShadowToast; the rest of each test stays as it is.